The server hosting detail screen keeps the record identifier it receives from the intent in a field named `url`. That name is misleading, because the value is an id sent to the detail endpoint and not an address. Rename the field so readers aren't confused about what it holds. Behavior should stay exactly the same.

In onCreate the activity reads the "id" extra from the intent and stores it in a field called `url`. The background task Tg_detailAsyncTask then sends that field as the "id" parameter in its post to Urls.ServiceHosting_detail_URL. The real URL is the constant, so anyone reading `url` would reasonably expect an address and get a hosting record id. That mismatch is the whole problem, and renaming the field to `id` makes it match both the intent key and the request parameter name.

The change is a pure rename, so the extra key, the post parameter name and the endpoint stay as they are. I need to update every reference in this class. The assignment and the one use in doInBackground are the ones I know about, but I'll check the rest of the class for other readers. The field is private, so nothing outside the class depends on it. There is no logic to test beyond confirming the screen still loads details for the id it was launched with.